The delivery row of the cart total info (layout_cart_delivery_info) cannot be bound when the binder mapper inflates it. The binding class only takes pre-resolved views, so mapper inflation has no entry point. The row should bind from just the component and the inflated root, with its views resolved, tags cleared and a full invalidate queued.

Today StrikeTextBinding only has a constructor that takes the component, root and each view (left and right icons, actions container, title and subtitle text) and passes them to the ToolbarBinding7 super. The binder mapper only has the inflated root, so it needs an entry point that takes the component and root and resolves the views itself. I'll follow the pattern the sibling bindings use: a public two-argument constructor calls mapBindings with six slots, then a private constructor casts the slots. Slot 0 is the root, 1 and 2 the icons, 3 the actions layout, 4 the text, 5 the label. This layout has no includes and no id-only views, so both the includes and the id map are null.

After casting, the private constructor hands the slots to the existing constructor. It clears the tags on the root and on all five views so stale binding tags don't linger. Then it calls setRootTag and invalidateAll so the first executePendingBindings pass binds everything. The slot order has to match the layout's binding tags, so that still needs a check against the layout. A test should inflate the row through the mapper and confirm each field is the right view type and is untagged.